When no matching network ever appears, the network request made by NetworkBinder stays pending indefinitely, because its callback never fires. The request should instead be released by the system after a bounded wait, so abandoned requests do not linger for the life of the process.

Today NetworkBinder calls connectivityManager.requestNetwork with only a NetworkRequest and a NetworkCallback. The callback unregisters itself in onAvailable, so it runs at most once, but if no matching network shows up it never runs at all. Nothing then unregisters it, and the request stays open with the system. The ConnectivityManager overload that takes a timeout in milliseconds lets the system give up and release the request on its own. I prefer that to scheduling my own timer and unregistering by hand. I plan to use 20000 ms as a private constant, matching what PlantDiscovery gets in the same change.

The onAvailable path and its NullPointerException catch stay as they are. I only extend the comment to say the request is released after the timeout. I am not adding an onUnavailable handler here, because this binder has no caller waiting for a result. PlantDiscovery does have one, and its test covers that failure path by firing onUnavailable by hand.